Several setters in RisingNumberView carry casts that do nothing, such as casting a value to float when it already is one or when Java widens it anyway. This clutter makes the arithmetic harder to read. The code should be cleaned up without changing any computed value.

In the float setter, the one that sets valueKind to 2, the parameter is compared against 1000.0f, so it is probably already a float. That makes the explicit (float) casts on value in both branches dead weight. In setIntValue, assigning an int to the float targetValue widens implicitly. In the startValue expression, subtracting the already float-cast Math.pow result promotes value to float anyway. I drop those casts and keep the cast on Math.pow, because a double would not assign to a float field without it. I also keep the (int) cast that feeds getDigitBucket.

The else branch of setIntValue, which computes startValue from value / 2, uses integer division. Removing its outer cast would not change that, and changing the division itself would alter behaviour, so it needs a separate look. The same tidy-up applies to the redundant locals and casts in the fragments and the Drive service. A quick test should confirm that startValue and targetValue match their current values for inputs on both sides of 1000.